The service connection and service classes still call methods by unclear single-letter names such as a() and i(). This makes it hard to see what happens when the cache service binds. Callers should use descriptive names, and the behaviour must stay exactly the same.

In CacheServiceConnection6.onServiceConnected, the code casts the binder to ServiceBinder and calls a() to get the AudioCacheService. It stores that service and sets cacheEnabled to true. It then calls i("Audio121179_cache.dat") to point the cache at the activity's cache file. The short names hide what each step does, and the comment repeats "i()" without explaining it. ServiceBinder and AudioCacheService are being renamed project-wide: a() becomes getService(), and i() becomes switchCache(). The player connection and the queue sync task move to the new names in the same pass. So this class must use the new names too, or it will no longer compile.

Only the calls and the comment change here. The order stays as it is: set cacheService, then cacheEnabled, then switch the cache file. The argument string stays the same. Other callers of the old names probably still need a check. A test should confirm that binding leaves cacheService non-null, cacheEnabled true, and the cache switched to Audio121179_cache.dat.